The shared base class behind the app's dialogs has a one-letter name, `e.f.a.b.b`. That name says nothing about what the class is. Code that casts to it or extends it is hard to read and easy to misuse. The class needs a descriptive name, and every caller needs to use that name.

Today `DefaultDialogObserver` reads `activity.noticeDialog` as a `Dialog` and checks `isShowing()`. If the dialog is not showing, it casts the same object to `e.f.a.b.b` and calls `show()`. The class is the abstract base for the app's one-message, one-button dialogs. `NoticeDialog`, `RetryDialog` and `ConnectFailDialog` all extend it, and `ShowDialogObserver` does the same cast on `retryDialog`. Nobody can tell that from the name `b`. I am renaming the class to `BaseDialog` and leaving it in package `e.f.a.b`. Keeping the package means callers only need an import and a new type name, and nothing else moves.

The observer's behaviour does not change: the null check, the `isShowing()` guard and the single `show()` call all stay. Every subclass declaration and every cast has to change in the same step, or the build breaks. I still need to search the project for any leftover `e.f.a.b.b` references. There is no new logic to test. A compile check plus a quick test that the notice dialog still appears once when the observer fires is enough.